The offline download screen for other family members updates each member's progress bar and percentage label from two places: the image-download callback and the per-file media progress method. The local variables holding those views have misleading names. They carry an "m" prefix that reads like a field, and "Video" in their names even though they serve every category: photos, recordings, music, video and home style. The two methods also name the same things differently. I want clear, consistent local names in both places so the progress code is easier to follow, with no change in behaviour.

Two methods touch the per-member progress views that the adapter holds in progressBars, states and percentTexts, each keyed by the associated user id. The image-download path looks up a bar, a status text and a percentage label into locals called bar, text and mVideoPer. setProgressBar does the same lookup for media files, but calls the bar mOffLineVideoProgress and the label mVideoPer again. Both compute cur over max and write the truncated percentage into the label.

The names are the whole problem. The "m" prefix is the convention for members, and this class has real members such as mOffLineOthersInfo. So mVideoPer and mOffLineVideoProgress look like fields when they are method-local finals. "Video" is also wrong. setProgressBar branches on bean.getKind() for recordings (4), music (1), video (0) and home style (2), and the image callback uses its label for the photo stage. A reader seeing mOffLineVideoProgress.setProgress inside the music branch could reasonably think the wrong bar is being driven.

I'll rename the percentage label to percent in both methods and the bar in setProgressBar to bar, which matches the name the image path already uses. That lines the two methods up: bar, text, percent in each. I considered promoting these to fields, since the prefix hints at that, but they are fetched per member from the adapter's maps on every call. A single field would be wrong when several members download at once, so they stay locals. Renaming to something like progressBar would also work, but reusing the existing bar keeps the two methods identical and the change small.

This must be a pure rename. Every read and write keeps the same target. That covers the setProgress calls in each kind branch, getProgress and getMax feeding the ratio, the put into adapter.currentProgress, and the setText calls that build the percent string. The surrounding arithmetic, the kind checks and the status messages written to mOffLineOthersInfo stay exactly as they are. The comments about how the maximum is built and when the done text appears describe the current logic. I'm not touching that logic here. Anything questionable in those sums or in the completion check needs its own change, not a rename.

The percentage label is captured by the image path's callback, which is why it is final. The new name must not collide with anything else in that scope, so I need to check there is no field or other local already called percent that the inner code would then shadow or reach. bar and text are already in use in that method, so only percent is new there. In setProgressBar neither new name clashes with a parameter, since those are bean and size. Nothing outside this class refers to these locals. The adapter's map names such as percentTexts and progressBars are left as they are.

Behaviour is unchanged, so existing expectations should simply still hold. A check worth keeping covers the mapping from kind and size to progress. For example, with a given photoSize, voiceSize and musicSize, a music bean should put the bar at photoSize*ONE_IMAGE + voiceSize + size. It should also check that the label shows the truncated integer percent and that adapter.currentProgress records the bar's value for that uid. Running that before and after the rename confirms nothing else moved.